The secondary setting adapter has an adapter-wide `expanded` field that starts true and is never changed. It adds an always-true term to the row-binding condition and suggests a global expand state that does not exist. Remove it so the expand behaviour is plain to readers.

Right now the adapter keeps a single `expanded` boolean, initialised to true. Its doc comment says it is one flag for the whole adapter, not per row, and that the arrow toggles each row on its own. In the bind path, a non-null child list of `CategoryTwoDTO` goes down the expanded path and sends the sort event only when `expanded` is set and the list is non-empty. The field is probably never assigned anywhere else, so that condition is just the size check. I still need to confirm that nothing in this file writes it, since a hidden write would change behaviour.

I'm dropping the field rather than making it per row, because the per-row toggle already lives in the arrow handling. The condition becomes only `categoryTwoDTOList.size()>0`. I'm moving the explanation into the comment beside it: non-empty rows bind expanded, the arrow toggles each row, and the event fires on every bind, including rebinds while scrolling. The null and empty list paths stay as they are. A test should check that binding a non-empty row still sends the event with `categoryOneId` and `isSupplier`, and that binding an empty row does not send it.